The recommendations API client is built from an HttpClient looked up under a dedicated HTTP-client qualifier and typed as the app's own client wrapper. It should instead receive the Ktor HttpClient registered under the API qualifier, so recommendations go through the configured API client.

In the default branch of ConfigServiceFactory's invoke, the factory checks that scope and parameters are present. It then resolves an HttpClient from the Koin scope under Qualifiers.httpClientQualifier, a value with an unclear type, and passes it to RecommendationsApiClient. That HttpClient is app.http.client.HttpClient. The client we want is the Ktor io.ktor.client.HttpClient, bound under the API qualifier. So the import changes, and both the class key given to getOrCreateKotlinClass and the cast now refer to the Ktor type.

For the qualifier, I build a Koin StringQualifier from Qualifiers.apiQualifier.getValue(). This avoids reusing the unclear qualifier object, and the key matches by string whatever form apiQualifier takes. The catch: a Ktor HttpClient must actually be defined under that qualifier, or the lookup fails at resolution. I update the comment to say so, and I still need to confirm the module declares it. RecommendationsApiClient's constructor also needs a look, since it must accept the Ktor type. A test should resolve RecommendationsApiClient from a Koin module and pin down that it receives the API-qualified Ktor client.